ContentLambda still implements the opaque pd.p_2 interface and types its onClick callback as pd.l_2. The related composable lambda classes are moving to the standard Kotlin function types and a readable two-argument callback interface. ContentLambda should follow, so that callers and readers see plain function types and the lambdas interoperate without special adapters.

ContentLambda is a two-argument composable callback. It holds a slot, owner, viewState, theme, modifier, navigator, enabled flag and callbacks, plus an onClick typed as pd.l_2. It implements pd.p_2. The pd names do not say what they mean, and in this group of changes sibling classes such as ScreenHostLambda, DialogStateLambda and ResultComposableWrapper are moving to Function0, Function1 and BinaryFunction. Left as it is, ContentLambda would be the odd one out, and anything that builds it with a Function1 would need a cast or a wrapper.

The change itself is small. The class implements BinaryFunction, onClick becomes Function1 both in the field and in the constructor parameter, and the two imports are added. The constructor's parameter order stays as it is, and it still differs from the field order, as the comment warns. Call sites probably only need their argument types to line up; I still need to check that every caller now passes a Function1, and that any code reading onClick or invoking it through pd.p_2 still compiles. A test should build ContentLambda with a plain Kotlin lambda for onClick and confirm the instance is stored and the object can be used as a BinaryFunction.